The read-only group presenter and its contract describe the loading parameter as a group id, but the value actually goes to the gateway's group-listing call as a search keyword. The naming and docs should say "keyword" so callers pass the right value.

Right now GroupPresenter.loadGroupInfo takes a groupId, and its class comment says it loads one group by id. It passes that string to GroupRemoteSource.requestGroupInfo, which hands it unchanged to listPhoneGroups on the gateway API. The contract even says the repository takes a request path. A listing call driven by a free string is a keyword search, so the id wording misleads anyone calling it. The fix is a rename, not a behaviour change: the network check, schedulers, lifecycle binding and null-on-failure reporting all stay as they are.

I rename the parameter to keyword in GroupContract's Presenter and Repository, in GroupRemoteSource, and here, and I correct the class comments. The group-management code calls the same listPhoneGroups, so its names get the same treatment. Its presenter's view callbacks are crossed, and those should probably be paired with the matching methods too. A test should check that the keyword reaches listPhoneGroups unaltered.